The GraphQL input adapter for UpdateWorkExpInput, which serializes work-experience updates, does not build. It imports Adapter, Adapters and JsonWriter from packages that are not the Apollo Kotlin 3 runtime's, and it relies on date adapters that are not available. The same problem affects the sibling input and response adapters in the profile module. These adapters should compile against the Apollo 3 runtime the module already uses. The JSON they produce must stay the same: required fields are always written, optional fields are omitted when absent, and nullable fields are sent as null when explicitly set to null.

UpdateWorkExpInput_InputAdapter writes companyTagId, positionTagId and joinedAt unconditionally. For id, department, endedAt, toPresent, description and isInternship it first checks whether the field is Optional.Present. Only then does it write the key, through an adapter wrapped with Adapters.Optional(...). The file already imports CustomScalarAdapters, Optional and JsonReader from com.apollographql.apollo3.api. But Adapter, Adapters and JsonWriter come from bare adapter and json packages, so the override signature and every adapter call point at types the Apollo 3 runtime doesn't provide. Adapters.DateAdapter and Adapters.NullableDateAdapter have the same problem.

Apollo 3 exposes its built-in adapters as top-level values, such as StringAdapter, NullableStringAdapter, BooleanAdapter, AnyAdapter and NullableAnyAdapter, plus extension functions like present(), obj() and list(). I'll import Adapter and JsonWriter from the real packages and call the top-level adapters directly. Each Adapters.Optional(X) wrapper becomes X.present(), since every call site sits inside an `is Optional.Present` check. Keeping that check matters because it is what leaves the key out for Absent values, and the present() adapter only handles the Present case. The value passed in is the property itself, so I'm probably relying on the check letting the compiler narrow value.id and the others to Optional.Present. I'll confirm that compiles for every optional field.

For dates I'm choosing between adding a custom Date scalar adapter and using the generic ones. The response side already reads startedAt and endedAt through NullableAnyAdapter, and the comment there says no date format is enforced. So I'll use AnyAdapter for joinedAt and NullableAnyAdapter.present() for endedAt, which keeps input and output consistent. Adding a real date type would change the model classes and how the values are serialized, which is broader than making this compile. I still need to check that the joinedAt and endedAt field types in UpdateWorkExpInput fit AnyAdapter and NullableAnyAdapter, and change them if they don't.

Nullability maps one to one. Fields that used NullableStringAdapter still do, and the Boolean fields keep the non-nullable BooleanAdapter, as the existing comment describes. Required fields still use the non-optional StringAdapter and AnyAdapter. The same rewrite applies to UpdateProjectInput_InputAdapter. It also applies to NewUserProjectExperienceFragmentImpl_ResponseAdapter, which imports from an apollo package. UserProfileProjectExperienceQuery_ResponseAdapter imports from graphqladapter and types its writer as DialogCallback. There the nested list call becomes UserProfileProjectExperience.obj().list(), and the toJson writer parameter becomes JsonWriter. Other adapters in the module probably need the same treatment.

A test should serialize UpdateWorkExpInput with every optional field Absent and assert that only companyTagId, positionTagId and joinedAt appear. A second case should set id, department and description to Present(null) and check that they are written as explicit nulls. A third should set endedAt, toPresent and isInternship to real values and check that they come out unchanged, with date values passed through as given. A similar test for UpdateProjectInput would cover the sibling adapter.